The layout hooks on back-stack entries take a parameter called "catapult" that actually carries the window's inset. The name is unclear. Anyone overriding computeY or computeHeight has to read the BackStack.Entry doc to learn what it means, and the worked examples in the KDoc repeat the odd word. The parameter should be renamed so it says what it holds, consistently across the base Entry and every override, including the comments and examples. In the flow progress update, the single-letter local for the highlighted step index should also get a descriptive name. Behaviour must stay exactly the same.

Today BackStack.Entry declares computeY and computeHeight with a parameter named catapult. The base computeY returns it unchanged, and the base computeHeight forwards it to computeY. FlowFragment's BackStackEntry overrides both. It subtracts catapult and paddingBottom from rootHeight to get the safe zone, clamps a y or height derived from Density.scale, and adds catapult back at the end. MaintenanceModeFragment overrides computeY the same way, with the cap at a third of the safe zone. The Entry doc already says catapult and offset are both the window's inset, so the value is clearly an inset. "catapult" just fails to say so.

I'll rename the parameter to inset everywhere it appears: the base declarations, the forwarding call in computeHeight, both overrides in FlowFragment, and the one in MaintenanceModeFragment. Kotlin warns when an override renames a parameter, and named-argument calls bind to the base name, so the name has to change in every class together. Other subclasses of Entry may override these methods too, and those still need a look. So do any callers that pass the argument by name. I'll also update the KDoc examples, for example "rootHeight 2000, inset 100", and the "The result includes inset" comment, and change the Entry doc so it says inset and offset both hold the window's inset. I'm leaving offset in getTopMargin alone. It is a different hook with its own signature, and renaming it as well would widen the change without making the new name any clearer.

While I'm in FlowFragment I'll rename n in the progress update to highlighted. It is position rounded to an int, compared against each title's index to set alpha 1.0f or 0.5f. The new name says what the value is for.

Nothing about the arithmetic changes. The clamps, the 410 and 380 dp offsets, and the 70dp/20% and 100dp..180dp bounds stay as they are. A test should pin the documented examples: with scale 2, rootHeight 2000, inset 100 and padding 0, the flow entry should give y 480 and height 460. The maintenance entry's computeY should give 733 on the same numbers.